Tile sheets with a cache limit of 0, which are meant to keep every decoded frame image, currently fail when a frame is first drawn, because the lazy-decode path always writes into the eviction ring. Preloaded frame images are also filed under the wrong slot once the current animation frame is not the first. Frames should be decoded once, kept, and then found again.

The lookup computes key as frame + frameCount * currentFrame and looks in frameImages[key]. On a miss it always touches cacheKeys: it evicts the entry at cacheIndex, records key << 16 plus 256, and advances cacheIndex modulo cacheSize. With a cache limit of 0 there is probably no ring at all, so cacheKeys is null and this path throws. I'm adding a null check on cacheKeys around the whole eviction and bookkeeping step. The decode and the store into frameImages[key] stay outside that check, so the image is kept for good. I prefer this to allocating a dummy ring, because a zero-sized ring would make the modulo by cacheSize meaningless. I still need to confirm where cacheKeys and cacheSize are set up, and that a limit of 0 really leaves cacheKeys null.

The preload loop has a second bug. It stores the image at frameImages[frame] but the lookup reads frameImages[frame + frameCount * currentFrame], so the lookup key for a non-zero currentFrame never matches. I'm storing it under the same frame + frameCount * currentFrame formula. Tests should cover three things: drawing with a limit of 0 decodes each key once and keeps it; preloading with currentFrame greater than 0 gives cache hits; and a limited ring still evicts the oldest entry.